The logo download in DescricaoContatoActivity compares the HTTP status against a bare 200. The same kind of unnamed literal shows up elsewhere in the app: other status checks, toast durations and network types. Readers have to know what each number means. The check should state its intent in named terms while accepting exactly the same responses as now.

In DescricaoContatoActivity, the task that fetches a contact's logo only reads the body when the status code equals the literal 200. It then parses the JSON and takes the "Logomarca" field. A comment just above says that only HTTP 200 is read. Behaviour is fine. The issue is readability and consistency. RotaAsyncTask and the three loaders in SplashActivity compare against the same literal. In other places, toast durations are passed as 1 and network types as 0 and 1.

The file already depends on the Apache HttpClient classes, so I'll use that library's own HttpStatus.SC_OK. I won't define a local constant or move to HttpURLConnection's codes, which would mix APIs. That means adding the HttpStatus import next to the existing org.apache.http imports. SC_OK is 200, so the equality check accepts exactly the same responses. No edge cases change: other 2xx codes stay rejected, and the five-character threshold for the field stays as it is. The matching sites in RotaAsyncTask and SplashActivity get the same replacement. A test only needs to confirm that a 200 response still populates the image and that a non-200 response leaves it untouched.